The data-binding implementation classes match variable ids using hard-coded integers such as 2, 4 and 7 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. The ids should follow the project's BR constants instead.

Right now ActivityEvbeNiaDetailsBindingImpl.setVariable accepts only the literal id 2. It casts the value to EvbeNiaActivity.ActionHandler and hands it to setEventHandler. The setter then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(2). The only thing that ties 2 to a variable name is a comment. If the BR numbering shifts, say when someone adds a new variable name, setVariable returns false and the layout never receives its handler, with no error at compile time. Sibling classes have the same problem. The item bindings use 7, ItemCheckSignOutBinding uses 4, and several row bindings use 2.

The fix is to import the module's BR class and compare against BR.click. The same constant goes to notifyPropertyChanged, so the setter and the notifier cannot drift apart. I would rather reference the constant than recheck each number against the current table, because a constant keeps tracking the table after later changes.

One caveat: BR.click is probably a reused name in several of these classes, so I need to confirm that each layout really declares that variable. The stale comment mentioning id 2 also needs a look. A test should check that setVariable(BR.click, handler) returns true, and that an unrelated id returns false.